Our UI callback classes are typed against a project-local set of function interfaces such as NoArgFunction and ThreeArgFunction from the functionApi package. These interfaces are not the ones the Kotlin compiler and the Compose runtime use for lambdas. As a result, our callbacks cannot be passed straight to, or received from, Kotlin-compiled code. The callback and slot classes, including AttachmentOptions and the code that calls it, should use Kotlin's standard function types.

AttachmentOptions draws up to five attachment buttons in a FlowRow scope. The order is always camera, image, video, file, location. Each showX flag decides whether its button appears, and the matching onXClick is passed to IconTextButton unchanged. The class itself implements functionApi.ThreeArgFunction, and its five click handlers are functionApi.NoArgFunction fields and constructor parameters. Callers that build these handlers from Kotlin lambdas, or hand the class to something that expects a Kotlin lambda, are probably going through a type that does not line up. I plan to move to kotlin.jvm.functions.Function0 and Function3. The class already imports kotlin.Unit, so the return convention probably stays as it is.

I could keep the functionApi names as type aliases, but that keeps a second function vocabulary alive. So the Java classes switch to Function0, Function1, Function2, Function3 and Function4 directly. Kotlin files that still spell NoArgFunction, OneArgFunction, SingleArgFunction and so on can alias the kotlin.jvm.functions imports under those names, which keeps their bodies unchanged. The change has to cover every class that implements or stores these types, such as LaunchAndResetFlag, PermissionRequestAndReset, GroupItemComposable, GroupMemberSlot and AuthFormFields. It also has to cover any remaining users of the functionApi package, which still need a sweep. The invoke signatures should match, but I need to check that the method names and arity of the old interfaces line up with Function0 and Function3's invoke. A test should confirm two things: each shown button still calls its own handler, and hidden buttons never touch theirs.